The real-name certification test hands the screen a contact with a hard-coded id of "7". That contact was never saved on the backend. The test only checks the toast and the result intent, so it never proves the certification reached the server. It should start from an address-book contact that really exists. After certifying, it should confirm that the reloaded address list shows the contact as certified, with the ID card number that was typed in.

Today setUp builds a ContactsInfo with type 2, name 张三, phone 13800138000 and a literal id of "7", then opens RealNameCertificationActivity with intoType 1. The test types the ID card 11010519491231002X, ticks the read-status box and confirms. It checks the "认证成功" toast and that the returned intoData has certification "1". All of that can pass even if the request targets a record that doesn't exist, or the server keeps nothing. That result flag could come straight from local code, so it proves little about the round trip.

I'll create the contact through support.call with POST income-order/wx/system/address/app/add and read the id from data.id. That way the id is whatever the backend assigned, not a guess, and the name, phone and type must be set before the call. After the UI flow, I'll fetch income-order/wx/system/address/app/list through support.list and look at the first entry, which the freshly added contact should be. I'll assert its certification is "1" and its cardId is the number typed in. Both reads use JsonObject, and because support.call throws, setUp already declares Exception; the test method, which calls support.list, now needs throws Exception too. Taking element 0 assumes the list holds only this contact. That seems fair for a fresh support instance, but it's worth a check that nothing else seeds addresses.